Several filter queries break in ordinary use, and the service tests should cover each one. Counting a filter fails when it has a join whose alias a default param refers to. A sort field on a custom query that ends in an attribute gives invalid JPQL. A default param tied to an input fails on a query that never declares that parameter. Entities whose @Id sits in a mapped superclass, and result types with a serialVersionUID, also break. Counts, sorting and filtering should work in all of these cases, because real entities and DTOs look like this.

In FilterUtils, the count query leaves out every join. A default param declared with aliasOfAttribute("p") then points at an alias the count JPQL never defines, so counting Documento by the person's name fails. Restoring the joins is not enough on its own, because JOIN FETCH is not valid in a count. So I keep the joins when counting and strip FETCH from them, the same way buildQuery treats them.

The ORDER BY clause is appended with no leading space. A custom query ending in "26 < p.idade" probably becomes "p.idadeORDER BY" once a sort field is given. Default params are bound unconditionally, so a param set through forInput fails whenever the query lacks that name. For input params only, I bind the value when query.getParameters() contains the name. Plain default params stay bound unconditionally, since buildDefaultParams relies on that. The constructor expression walks getDeclaredFields(), so a static serialVersionUID becomes a bogus constructor argument; I filter out static fields. getFieldByAnnotation returns null when the @Id is inherited; I make it recurse into the superclass, stopping when there is none.

To exercise this, Pessoa moves its @Id into a @MappedSuperclass Registro, and PessoaResumo gets Serializable with a serialVersionUID. The existing count of 4 and the resultType tests then cover the superclass lookup and the static-field filter without any new assertions. In the test class I want three new checks. First, a Documento count that joins rootEntity.pessoa with FETCH and filters by "Ana Silva" through alias p, expecting 2. Second, the custom "26 < p.idade" query sorted descending by p.nome, expecting Daniel Lima, Carla Silveira, Bruno Souza. Third, a forInput "cidade" param on the multi-param filter that must not change its result.